In the week timetable activity, the cursor that holds the scheduled lessons for each weekday is named as if it held homework. The actual homework lookup uses a separate cursor a few lines further down, so anyone reading the week-building loop has to work out which cursor does what. This makes the code harder to follow and easy to break when someone edits it. The cursor should have a name that says it holds lessons. The timetable must look and behave exactly as it does now.

In the week-building code, for each day that is not a holiday (`isVakantie` is false), a cursor is filled from `database.getLessonsForWeekdayInActiveTimetable(...)`. The loop reads each row's hour into `uurTeller` and copies start time, end time, subject, location, subject code, group code, title and subject id into `lessonCells[dagTeller][uurTeller - 1]`. Inside the same loop, `detailCursor` is filled from `database.getHomeworkForDateAndSubject(datumInt, ...)` to check for homework on that lesson. That inner cursor is the real homework cursor, yet the outer lesson cursor is the field called `homeworkCursor`.

That is the problem. A reader who sees `homeworkCursor.getSubjectId()` passed into `getHomeworkForDateAndSubject` can easily think homework is being looked up by homework, or mix up which cursor gets advanced and closed. The `moveToNext()` and `close()` calls at the end of the loop apply to the outer cursor, and with the current name it is easy to think they belong to the homework loop. Bugs creep in this way when someone later adds a `moveToNext` or a `close` to the wrong cursor.

I will rename the field to `lessonCursor`. That matches what it holds, it sits well next to `changeCursor`, which holds the per-date lesson changes, and it keeps `detailCursor` as the only homework-related cursor. I thought about renaming `detailCursor` too, but its name is vague rather than wrong, and widening the change makes it harder to review. I also thought about turning the field into a local variable, since it seems to be used only in this method. That would be a reasonable cleanup, but it changes its scope and I would first need to check that no lifecycle or cleanup code in the class touches it. A straight rename keeps the change as small as it can be.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. Inside the class I still need to search the whole file for every use of the old name, not just this loop. For example, a pause or destroy handler may close it, and a reference I miss would fail to compile rather than fail quietly. After the rename, every call on the cursor must be the same call on the new name: `isAfterLast`, `getHour`, `getStartTime`, `getEndTime`, `getSubjectName`, `getSubjectId`, `getLocation`, `getSubjectCode`, `getGroupCode`, `getTitle`, `moveToNext` and `close`. Each value still goes into the same cell field, so the behaviour is exactly the same. Other odd mappings in this block are separate from this rename. I will look at them on their own rather than mixing a behaviour change into a naming change.

Timing and lifetime do not change. The cursor is still reassigned once per day inside the `!isVakantie` branch and closed after the loop. `detailCursor` is still opened and closed once per lesson, and `changeCursor` is still fetched afterward with `getLessonsForDate(datumInt)`.

Since this is meant to change nothing at run time, the main check is that the project compiles with no leftover references. Beyond that, a useful test builds the week grid from a known timetable with at least one lesson that has homework and one day marked as a holiday. It then checks that the same `lessonCells` entries are marked `selected` with the same subject, times and `noteCount`, and that the holiday day stays empty. That pins down that the renamed cursor is iterated and closed just as before.